The battery-station lookup in the e-bike battery map listener relies on a subscriber class with a dollar-laden name that reads poorly and hides what it does. Related screens have the same problem for motor status and motor operation. We want plainly named subscriber types used at every call site, so the code reads clearly and stays easy to maintain, without any change in behaviour.

When the map settles, the listener builds a BatteryStationReq from the map centre with a 5.0 radius and the chosen type. It asks presenter.userService.getBatteryStationList for an Observable and hands it to CommonExtKt.execute with presenter.lifecycleProvider. The subscriber is an instance of EBikeChangeBatteryPresenter$getBatteryStationList$1, built from the presenter and its view cast to EBikeChangeBatteryView. It is unclear what that name means to anyone reading this code. The fragment has the same pattern with getMotorStatusReq$1, and the click listener with operateMotorReq$1.

I will refer to a top-level BatteryStationListSubscriber in the presenter package. Its constructor keeps the same presenter and view arguments, so only the import and the type at this site change, and the request and execute call stay as they are. The sibling sites move to MotorStatusSubscriber and OperateMotorSubscriber. The classes themselves still need to be declared or renamed in the presenter package. I also need to search for any other references to the old names. A test should check that a map move still fires the station request and that the view gets the same callbacks as before.